On the set-pay-password screen, the one-minute resend countdown that starts after a verification code is sent keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it no longer touches a screen that is gone or leaks it.

Right now, when the send-message request succeeds, `onSuccess` builds a `PayPasswordResendTimer` with 60000 ms and a 1000 ms tick and starts it without keeping any reference. `onDestroy` only calls `super.onDestroy()`, so nothing can cancel the countdown. It probably keeps ticking for up to a minute, updating the code button of an activity that has already been torn down and keeping that activity alive. This is most likely an inner `CountDownTimer` subclass holding a reference to the activity.

The fix is to store the timer in a field, `resendTimer`, when it is created, and to call `cancel()` on it in `onDestroy` before `super.onDestroy()`. I need a null check because the user may leave before any code was ever sent. If the user requests a code again, the field is simply reassigned. Whether that earlier timer still needs cancelling depends on whether the button is disabled during the countdown, and I should confirm that. A test should check that destroying the activity while the countdown is running cancels it, and that destroying it before any code is sent does not crash.